The canvas drawing code and the shared composables check nulls and compare values through calls on `w1.i_2` (`e`, `b`, `d`, `a`). Nothing in those names says what each check does, so a reader cannot tell a parameter check from an equality test without tracing the helper. The codebase should use the standard Kotlin runtime null-check and equality helpers in every one of these spots. Behaviour and checked names must stay exactly as they are.

In `ChallengeCanvas.k`, the receiver is checked with `w1.i_2.e(scope, "$this$Canvas")`. The boss tile colour taken from `boss.colors.get('B')` is checked with `w1.i_2.b`. The `toUpperCase(locale)` result is checked with `w1.i_2.d(..., "toUpperCase(...)")`. The same helper turns up in the other canvas drawers, in `LevelMapContent` and in `PixelComposables`, where `a` is plainly an equality test. The mapping is probably `e` to checkNotNullParameter, `b` to checkNotNull, `d` to checkNotNullExpressionValue and `a` to areEqual, going by the argument shapes and names. I'd confirm that against the helper's bodies before swapping anything. The point is to keep behaviour identical, including the exact name strings that end up in any exception message.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap `w1.i_2`. A wrapper would only add another layer to read, and Intrinsics is the well-known runtime these calls belong to. That means adding the import to each file and replacing each call one-for-one, with arguments unchanged. `Intrinsics.checkNotNull(tileColor)` has no message, matching the old one-argument call. After the sweep I need to search for any remaining `w1.i_2` uses in files not yet touched. A test should pin down that passing null still throws with the same parameter name, and that the `"boss"` and `"cours"` comparisons in the level map still pick the same sprites and the 84/64 node size.